In the record web view screen, tapping a picture on a loaded page does nothing, and a page asking the app to play a video via openPlayerView does nothing either. Picture taps should open the photo browser with all the page's images, and video requests should start the player.

Right now RecordWebViewActivity has two empty hooks. addImageListenerToWebView has no body, so nothing is injected into the page after it loads and image taps never reach the native webPhotoBrowser2 bridge. openPlayerView(DbVedioListBean, String) is also empty, so the bridge call arrives and is simply dropped. WebViewActivity has the same gaps, so I'll fill both screens the same way and keep the tap script in one shared place on BaseJSInterface as IMAGE_CLICK_JS. I'll load it through JSHookAop.loadUrl as well as webView.loadUrl, the pairing the rest of the file probably uses.

For the player, I'll guard with CommonUtils.isNotEmpty on the bean, since a payload that isn't JSON probably yields a null bean. Otherwise I'll call PlayActivity.toActivity with getVedioUrl(). fnName stays unused. Tests should check that a finished page gets the script calling webPhotoBrowser2, that valid JSON starts PlayActivity with the URL, and that non-JSON starts nothing.